Title bars across many screens, such as review settings, the gym, video, reading and course screens, get their status-bar top margin from a separate StatusBarUtils helper. We want every screen to use the single status-bar-height helper in ScreenUtils2, which many of them already import. Then one place decides the offset and the screens stay consistent.

In ReviewSettingsActivity, the title bar's ConstraintLayout.LayoutParams topMargin is set from StatusBarUtils.getStatusBarHeight() so the bar sits below the status bar. The same pattern appears in GymFragment, GymActivity, VideoTabMainFragment, SReadMainFragment, CourseMainActivity, FileHelperListActivity, CustomBaseActivity, ExtendedContentFragment and ContentBrowsingSettingActivity. Several of these already import ScreenUtils2 for other layout work. Having two helpers answer the same question invites drift, so I'm routing every call through ScreenUtils2.getStatusBarHeight. Wrapping StatusBarUtils instead would keep the duplicate alive.

ScreenUtils2.getStatusBarHeight takes an argument, and these call sites pass null. I assume it falls back to an application-level context or resources when given null, but I still need to check that it doesn't dereference the argument. Where ScreenUtils2 is already imported, I only drop the StatusBarUtils import. Where it isn't, I swap one import for the other. Other files probably need the same edit. A test should confirm that the title bar's topMargin equals the real status bar height on each of these screens.